The field-tag configuration in these encoders goes through a local FieldDescriptorBuilder. Across packages it is called with different method names (tag in some places, withTag in others). We want every encoder to use a single shared tag-config builder with one consistent setter, so the encoders stay uniform and easier to maintain.

In SourceErrorEncoder's static block, two FieldDescriptor builders are set up, "source" and "errorCode". Each gets a property from a FieldDescriptorBuilder that is created locally, given its tag (1 and 2) through tag(), and then built. Other encoders do the same thing in the face, common and segmentation packages. At least one of them, the segmentation FormatEncoder, calls withTag instead of tag. So there are several near-identical helpers with inconsistent APIs. I am moving all of them to the FieldConfigBuilder in mlkit_vision_common and using its setTag.

Here that means importing the class, swapping both constructor calls, and renaming tag() to setTag(). The tag values, the field names and the withProperty/build flow stay exactly as they are. Tags 1 and 2 must stay unique, as the comment requires. The other encoders listed need the same swap. After that, the old local builders are probably unused, but I still need to check before removing them. A test should confirm that each descriptor still carries its original tag.